When a device has no network, Huawei push initialization fails at the token request and gives no useful trace of what went wrong. Push setup should instead record the failed token request in the HuaweiPushStrategy log with the failure reason, and should skip uploading a token it never got. A test should cover the no-network case so this doesn't regress.

Right now HuaweiPushStrategy calls HmsInstanceId.getInstance(context).getToken("YOUR_HUAWEI_APP_ID", "HCM") directly and uses the result for logging and upload. Nothing wraps that call. If getToken throws, for example because there is no network, the exception escapes the strategy and nothing is written under the "HuaweiPushStrategy" tag. I'll put the getToken call inside a try/catch. On an Exception I log an error "token--->fail--->" followed by the exception message, then return early so the strategy never goes on to log success or upload a missing token. I'm catching broadly rather than listing specific HMS exception types because I want every failure of the token request to end up as the same single log line. I'll return instead of falling back to a null or empty token, since the upload step probably can't do anything useful with a missing token. How the SDK behaves offline still needs a look, particularly what message it gives.

The test runs with a plain Application and sets the active network info to null through the ConnectivityManager shadow before calling PushInitializer.initialize. Initialization may finish asynchronously, so the test polls ShadowLog for up to 5000 ms. It then asserts that the "HuaweiPushStrategy" logs are exactly one entry, "token--->fail--->no network". That confirms there is no stray success or upload log, and it fixes the message format, assuming the underlying failure says "no network".